StreamInfoProcessor still calls its processors through parseTypeValue and onStreamInfo, but the processor callback interface now uses parseResult and onResult. The class no longer builds against that interface. Update it so stream info keeps reaching every registered processor exactly as it does today.

For each processor, the dispatch loop asks the callback for a type/key pair. When the pair is null, the loop forwards the raw strInfo. Otherwise it tracks levels per key in typeLevels. Type 2 gets the caller's string, and every other type gets info.toString(). The callback type has probably renamed parseTypeValue to parseResult and onStreamInfo to onResult, so these call sites no longer match. I could keep a shim with the old names on the interface, but that would leave two names for one thing. Renaming the four call sites is simpler, and the dispatch rules stay exactly as they are.

Every class that implements the callback has to override the new names. Any other caller still using the old names will need the same rename, and I still need to check for those. A test should pin down three paths. A null parse result forwards strInfo. Type 2 forwards strInfo. Any other type forwards the re-serialised JSON.